Saving a shop to favourites from its detail page no longer builds, because the shop detail model and the title bar views were reworked. Favouriting should work again with the new model: the saved entry needs the shop's name, address, phone and first picture, and the collect icon in the title bar must still update.

The collect listener builds a MyCollect from activity.shop, which is a ShopDetail. It still calls getImages(), getName() and getTel(), and it reads getIconPath() from the first image. ShopDetail now exposes getPictures(), getShopName() and getPhone() instead, and its pictures are SubscribeDetail objects. Order stores getDate() from a SubscribeDetail as its picture file name, so getDate() is probably the right field for the icon path. I will switch to those accessors. The guard that falls back to an empty icon path when the shop has no pictures stays as it is. So do Integer.parseInt on shopId, getAddress(), and the point where the flag and icon are set only after save returns.

The title bar no longer has collectIcon, so the background swap moves to titleBar.headRightText. I still need to check that HeadBarViews declares that field and that the detail activity really puts the collect button there. A test should save a collection for a shop with pictures and one without. It should check that the stored MyCollect has the shop name, phone, address, numeric shopId, and either the first picture's getDate() value or an empty icon path.